The match centre's three tabs (team stats, lineups and commentary) cannot be served from the app's dependency graph the way the match list and the match centre pager already are. Their presenters are built by hand and rely on an older match-loading use case and an older event bus. The app should provide all three presenters from the graph, and they should load from the same match source and reload on the same score events as the rest of the matches feature. A test should show that for a finished match every tab shows real data and no error.

Today MatchStatsPresenter, the lineups MatchPresenter and CommentaryPresenterImpl take their dependencies through plain constructors, so nothing in the graph can build them. Stats and commentary depend on GetMatchUseCase and on an EventBus/ScoreEvent pair under app.events. Stats also uses a BehaviorSubject2 type. The lineups and commentary presenters use types and calls with unclear names such as q_2, b_2, a1, C0 and K0. Their loading hooks are inconsistent: onStop/onStart2 in one presenter, hideProgress/showProgress in another, onHideLoading/onShowLoading in the third. Subject setup is split the same way, across observeVisibility, observeLoading and bindLoadingState.

I want each presenter to get an @Inject constructor and take MatchesWithScoresUseCase, which is probably what the match list presenters already use. Each should listen on app.eventbus, where EventBus offers publish and listen and ScoreEvent is a single object. Each should use RxJava's Observable, PublishSubject and BehaviorSubject directly. The loading hooks become onResume/onPause, and subject setup goes through resetSubject, which probably matches BasePresenter now.

MatchesModule then needs @Binds entries from each concrete presenter to its interface, plus one for PlayerStatsPresenterImpl. I could also construct the presenters by hand in tests. I'd rather bind them in the module, because the test then checks the same wiring the screens use, and graph.get on the concrete classes works as soon as the @Inject constructors exist.

There are some edge cases to watch. In MatchStatsPresenter, the comment says the pending check comes before stats, so a pending match never shows stats. The test therefore has to use a finished match; A-League Men's 2141, over at 2-1, fits. In the lineups presenter, a failed fixture counts as not pending, so the lineup still renders. Its selectTeam parameter is named teamId, but the value goes straight to loadMatches and loadMatch, so the test passes 2141 there too. For commentary, I call loadCommentary with manual off and auto on.

The test needs one fake view implementing MatchCentreView, LineupsView and CommentaryView. It records team stats, the lineup and commentary items. It also records errors, and it logs the empty-state and empty-commentary callbacks as errors, so an empty tab fails the test. I attach that view to all three presenters and start each load. The wait ends on the first error or once all three tabs have data, so a failure shows up at once instead of the test waiting on a tab that errored. The test then asserts that no errors were recorded and that the lineup has at least one starter.